The order-modification fragments no longer compile now that the area picker and single-gallery screens live in their own sub-packages, and `retriever.release()` declares a checked IOException. The build must compile again, with area selection, gallery viewing and video-metadata reading behaving as before.

NewOrderModificationEighteenFragment still imports AreaActivity and NewSingleGalleryActivity from the flat com.garlanix.jcpt.ui package. Those classes now sit under ui.cityselect and ui.media, so the imports must point there. The same stale AreaActivity import appears in OrderModificationEighteenFragment and another fragment, and NewSingleGalleryActivity in one more. Classes inside com.garlanix.jcpt.ui used AreaActivity without an import, since they shared its package, so they now need an explicit import too. The manifest entries and any reflective or string references to the old class names probably need a look as well.

In the finally block, `retriever.release()` is wrapped in a catch for RuntimeException only. The SDK we build against probably declares IOException on release, so that catch no longer compiles. I'll widen it to a multi-catch of RuntimeException and java.io.IOException rather than a blanket Exception. That keeps the intent clear and still just prints the stack trace, so cleanup failures never escape the finally. The two types are unrelated, so the multi-catch is legal. The test is a clean build, then checking that the area picker, the gallery and video thumbnail/duration extraction still open and work.